Our dialog and bottom-sheet screens are split across several base classes that each use their own names for the screen identifier and for creating and reaching the view binding. Some override a `screenKey` property, and others override `getScreenTag()` or `getScreenKey()`. Moving a screen from one base to another means renaming things by hand, and new screens copy whichever pattern they find. The top-influencer tutorial sheet should join the common dialog base that other dialog screens are moving to, with no change to its screen identifier, theme or behaviour.

`TopInfluencerTutorialFragment` currently extends `BaseBindingFragment2` and reports its screen identifier through an overridden `screenKey` property getter. It also overrides `getTheme()` to return `R.style.BottomSheetDialogTheme`. Other dialog fragments are moving onto `BaseMoxyDialogFragment`, including the epic-redeem confirmation, level-up congrats, earn-more, VPN tutorial, gamification promo and dive showcase screens. That base expects `getScreenName()` in place of the property. Where a screen overrides binding creation, the hook becomes `createBinding()` instead of `inflateBinding()`. Binding access becomes `getBinding()` or `withBinding { }` instead of `binding` or `binding { }`. So I switch this class's superclass and import, and turn `screenKey` into a `getScreenName()` override. The identifier string must stay exactly the same, because anything keyed on it probably depends on that value.

In this class I only need to change the base, the import and the screen-name override. I still need to look through the rest of the class for any `inflateBinding` override or `binding` accessor, because those would fail to compile against the new base. The `getTheme()` override remains as it is. A test should pin down that `getScreenName()` returns the unchanged identifier and that the sheet still opens with the bottom-sheet theme.